In CompActions.doAction, the exception-handler array parameter is called `obj`, which says nothing about what it holds. Anyone reading or maintaining the override has to look up the type to understand it. The parameter should carry a descriptive name. Behaviour must stay exactly the same.

The doAction override in CompActions adds nothing of its own. It passes every argument straight to super.doAction, as its own comment says. One of those arguments is an array of OiilExceptionHandler, and it is named `obj`. That generic name hides its role. Every other parameter has a meaningful name, such as loid, sLocalActionName and vLocalActionParam, so `obj` stands out. I will rename it to `handlers` and update the one place it is used, the forwarding call to super.

A parameter name is local to the method, so callers and overriders are not affected, and the signature and throws clause stay as they are. I will keep the C-style array declaration as it is written rather than switching to `OiilExceptionHandler[] handlers`, so the change stays a pure rename. There is no behaviour to test. Compiling the class and confirming that the forwarding call still passes the same array in the same position is enough.